Calling setTimeout on Client with a value outside the allowed range throws, but the bad value is still kept as the timeout. A rejected value should leave the previous timeout untouched, so a caller who catches the exception still has a valid setting.

Right now setTimeout writes timeOut into this.timeout first and only then checks the stored field against MIN_TIMEOUT and MAX_TIMEOUT. So when the value is out of range, IllegalParamException is thrown but the field already holds the bad number. The comment even says so. Per that comment, the socket path uses this field as the join limit, so a caller who catches the exception and carries on would run with an out-of-range timeout. The fix is to check the timeOut parameter first and assign only when it passes. This also stops the range test and the exception message from reading the field, which is fragile. I'll reword the comment to match. The range stays 100..60000 ms inclusive.

Both bounds remain inclusive because the comparisons stay strict less-than and greater-than. A test should set a valid timeout, then try a value just below MIN_TIMEOUT and one just above MAX_TIMEOUT. Each attempt should throw, and the earlier value should still be stored. The test should also check that exactly MIN_TIMEOUT and MAX_TIMEOUT are accepted and stored.